The CSV export action reports whether an export worked through a private flag on the action object. The method writes the file and sets the flag, and the caller then reads it to decide whether to show the success message. Any other code that calls the public exportCSV method has no direct way to learn that the export failed, and the outcome lives in shared state instead of coming back from the call. The export method should tell its caller directly whether the export succeeded. A failure must still show the error dialog, and only a success may show the success message.

Today exportCSV is a void method. It clears the instance field exportFailed on entry and sets it to true in its catch block, after showing MSG_SAVE_FAIL in an error dialog and printing the stack trace. The file-chooser handler calls exportCSV and then checks !exportFailed before showing MSG_SAVE_SUCCESS. This works, but the result is passed through mutable state on the action. A caller that uses exportCSV on its own has to know to read the field afterwards. The same pattern is repeated in a sibling ActionExportCSV class.

I'll make exportCSV return a boolean. The catch returns false, and the method ends with return true after the try/finally. The finally block still closes the writer and stream before the method returns, so cleanup does not change. The return true has to sit after the whole try statement, not inside the try, so the false from the catch is the only failure path. The field and its reset go away, and the handler becomes a direct check on the call's result. Throwing an exception to the caller is another option, but the method already tells the user about the failure itself, so a plain success flag fits better and keeps existing callers simple. The doc comment should say what false means.

Other callers of exportCSV still compile, because they can ignore the new return value, but they need a look to see whether they should check it. A test should pin down that an unwritable path returns false and that a normal table export returns true and writes the file.